The anchor main screen misbehaves at startup and on tab switching. When the startup check logs the user out and opens the login screen, the activity still goes on to sign in to IM. A user whose profile lacks a creation date has their whole profile replaced by an empty one. The background startup task leaves its worker alive afterwards. The message-tab handling runs for the wrong bottom tab. Each of these should be corrected so that session state, profile data and tab behaviour stay consistent.

In the startup path, one branch logs out of NIMClient's AuthService and navigates to "/activity/NewLoginActivity". After that branch closes, the code falls straight into building a LoginInfo and logging in to IM. So after deciding the session is invalid, we still attempt an IM login. I'll make the IM login the else of that check so the two outcomes exclude each other. I won't use an early return, because the code after the outer if/else (setupBottomNavigation, initRedDotAndLongClick) still has to run.

The dialog logic replaces userInfo with a new UserInfo whenever userInfo is null or its createdDate is empty. That second case throws away a real profile just to get a date. I'll create a new object only when userInfo is null. I'll resolve the date into a local that falls back to TimeUtils.getNowTimeString() and leave userInfo.createdDate unwritten. That way nothing downstream sees a fake creation date. Any later code that reads userInfo.createdDate may still see it empty, and I'd want to look at whether that matters.

initDelayedTasks calls Schedulers.newThread().createWorker().schedule(...) and never disposes the worker, so the worker is never released. scheduleDirect runs the Runnable the same way without a caller-held worker that needs disposing, and that is the smaller fix. UI work still goes through mHandler.

The tab listener checks position == 0 before looking up MessageFragment. That index probably belongs to a different tab. I need to confirm in setupBottomNavigation that messages sit at index 1 before changing it. Tests should cover four things: no IM login after the logout branch, a profile with an empty createdDate staying the same object, the delayed task still running, and the message refresh firing only for the message tab.